Screens that show the no-fittings info panel as a bottom sheet cannot get at the sheet under the name the other sheet bindings use. The binding should expose its root view under that name, so the panel works like the other panels without screen-local workarounds.

Today NoFittingsInfoBinding exposes rootLayout, closeButton, infoLayout, titleText and messageText, but no bottomSheet. OrderDetailsFragment drops its private Kotlin extension properties that mapped bottomSheet onto root for ContentPanelBinding, DualTextPanelBinding and ImageButtonRowBinding, and those bindings now carry the name as a real field. The no-fittings panel is also used as a bottom sheet, so it should offer the same bottomSheet field. A screen then does not need its own alias for it.

I make bottomSheet a public final View set to the _root passed into the constructor. I do not point it at the rootLayout argument. That argument is a LinearLayout, possibly a different view, and the other bindings all point bottomSheet at the root passed to their constructor. Assigning _root keeps the field consistent with their behaviour. Any remaining call sites that relied on a local extension should probably be checked for clashes with the new member. A test should assert that binding.bottomSheet is the same instance as getRoot().